The reset-password wizard refers to its pages by bare numbers: 0 for the email check, 1 for entering the new password and 2 for confirming it. These numbers appear in the page-change listener, after a successful email check, and in back navigation. Anyone reading the code has to work out which number means which page. If the page order in the pager adapter ever changes, these places could quietly drift out of step. The wizard should refer to its pages by names tied to the adapter, and it should behave exactly as it does today.

Right now ResetPasswordActivity hardcodes page positions. The page-change listener checks position 1 to run checkKeypadType and clear mPassword. It checks position 2 to compare the confirm fragment's keypad type. A comment there already warns that the casts rely on pages 1 and 2 being WizardPasswordStepFragment. After the email matches, the activity hides the keyboard and calls setCurrentItem(1). onBackPressed walks back from 2 to 1 and from 1 to 0. It calls super.onBackPressed only on 0. The whole flow depends on these three integers matching the layout of ResetPasswordWizardPagerAdapter, but nothing in the code ties them together.

The adapter owns the page order, so I want the activity to use named step constants on ResetPasswordWizardPagerAdapter. Those are STEP_1_CHECK_EMAIL, STEP_3_RESET_PASSWORD and STEP_4_CONFIRM_PASSWORD. The numbering in these names doesn't match their page positions, and I can't tell why. It may follow a step scheme shared with the other wizard adapters, such as ChangePasswordWizardPagerAdapter, and that still needs a look. Private constants in the activity would name the pages too, but they would still be separate from the adapter and could drift the same way. This fits a wider cleanup that swaps literal keys for shared constants in DetectorService, LockScreenUtils and the notification receiver.

The most important check is that these constants resolve to 0, 1 and 2 in that order. If they don't, the casts to WizardPasswordStepFragment and the back-stack walk would break. I need to confirm this in the adapter, or add the constants there with those values. Every literal in the listener, the email-success path and onBackPressed has to be replaced. Any literal I leave behind would disagree with the adapter the moment the order changes. Page indices elsewhere in this file also need a search.

A test should pin down the behaviour, since nothing about it is meant to change. A correct email should land on the password-entry page. Back from the confirm page should return to entry, back from entry should return to the email page, and back from the email page should finish the activity. Returning to the entry page should clear mPassword. Arriving at the confirm page should still enforce the same keypad type as the entry page.